When the binder pool has not connected yet, asking for the JS result binder crashes with a null pointer instead of quietly reporting "no binder". Callers already treat null as "unavailable". The lookup should return null in this case too, so web pages calling into the multi-process bridge early do not take the app down.

Right now getResultBinder takes whatever BinderPool.getInstance(context) returns, casts it, and calls queryBinder with the "com.qq.reader.web.multiprocess.binder.JsResultBinder" key right away. If getInstance gives back null, which it probably does while the pool's service connection is still being set up, that call throws. The only null the method handles today is the one from JsResultBinder.asInterface. So the fix is to check the pool instance and return null early, using the method's existing way of saying "unavailable". Blocking or retrying until the pool connects would also work, but it would stall the calling thread and add new behaviour. Returning null matches how callers already deal with a missing binder.

Callers probably null-check the result already, because asInterface can return null. I still need to confirm that every call site does this. The Javadoc should mention the new case. A test should mock a BinderPool that returns null and check that getResultBinder returns null without throwing. The existing path, where a connected pool gives a valid binder, should still produce the wrapped result.